On the Report abuse page, which is opened from the safety page, the contact phone should be the number of the member's own state branch office. Tapping it should dial that number. Today the page does not reliably give a member in Tamil Nadu her branch's number.

The Report abuse screen, ReportAbuseActivity, has a contact row. Its number sits in txt_contactusphone and the tappable area is linear_contactphone. It is reached from SafeMatrimonyActivity through linear_contact_reportus. The number should come from the member's branch, and a tap should start a dial with a tel: URI for exactly that number. The number is probably fetched from the server after the screen opens, so the field may start empty or hold a placeholder. The click handler must read the shown number at tap time, not a value cached before the lookup returned. I also need to check that a missing or failed lookup leaves nothing broken to dial.

The test should follow the real path: build the safety page, tap the report link, and start ReportAbuseActivity with the intent that was produced. Then it waits for the field to read 04424340001, the Tamil Nadu branch number on the test server. Last, it taps the row and asserts the started activity's data is tel:04424340001. That pins both the shown number and the dial target to the member's branch.